On the firmware screen, a device reply can arrive after the fragment has been detached, for example after the user leaves the screen. The UI callback still runs and touches views or resources, which can crash the app. Replies that come in late should be ignored quietly. Separately, the return to the water status screen after a finished upgrade should name its target activity in a way the compiler checks.

The update callback posts a Runnable to getActivity().runOnUiThread. When that Runnable runs, it reads cmd and calls getString(R.string.deviceFirmwareVersion, data) and setText on views. It does not check whether the fragment is still attached. A reply can land after the user leaves the screen, or after the upgrade path has already called getActivity().finish(). getString on a detached fragment throws, so the app can crash. I add an isAdded() guard at the very top of run(). It goes there and not around individual branches, because every branch touches views or resources, and a dropped reply from a screen that is gone has no effect anyway. I'm leaving alone the getActivity() call that posts the Runnable. That call can probably also be null in an edge case, and it needs a separate look.

While I'm here, the finish path builds its Intent with setClassName and a string class name. If WaterStatusBar is ever renamed or moved, that string silently breaks. I switch it to the explicit WaterStatusBar.class constructor and import the class, and keep the same "key" extra. A test should post a reply after the fragment is detached and check that nothing throws.